Under Robolectric the app cannot start. The system creates manifest-declared content providers before the Application runs, but this host creates them only on first use. So the holder of the application context still has nothing when code asks for it. The app context should be available under Robolectric as on a device, so JVM tests can run the app.

Today `ServiceInitializer` is a `ContentProvider` that stores the application context when the system creates it, and `getAppContext()` hands back that stored field. On a device this works because providers are created before the Application's onCreate. Robolectric creates providers only on first use, so the field is still null when the app asks for it, and callers probably fail soon after. I don't want to move initialization into the Application. The provider exists so that nothing else has to pass the context around. The smaller fix is for `getAppContext()` to fill the field lazily when it is null, asking `ActivityThread.currentApplication()` by reflection, since that class is hidden API. If the reflective call fails, I throw an `IllegalStateException` with the cause attached rather than handing back null.

Edge cases: `currentApplication()` may itself return null very early, and then the field stays null. A later call will try again. Once the field is set by either path, it is kept. Getting the app context does not get the app running on its own, though. `DemoHXSDKHelper.onInit` must also catch the `LinkageError` thrown by the chat SDK's classes on a JVM, log it, and return false. A Robolectric test should pin down that `getAppContext()` returns the running application and that app startup completes with the chat turned off.